The AnyCodable model file carries import and naming clutter: a KSerializer import that is never used, and JsonArray written with its full package path in toJson and fromJson even though JsonArray is already imported. I want this tidied for readability, with no change in behaviour.

Right now the file imports kotlinx.serialization.KSerializer, but nothing in the AnyCodable code I'm touching refers to it. JsonArray is imported at the top. Even so, toJson builds arrays with kotlinx.serialization.json.JsonArray, and fromJson matches on the fully qualified type. Because the import already covers the name, I can write plain JsonArray in both places and it resolves to the same class. That is what the other branches do with JsonObject and JsonPrimitive. I'll drop the KSerializer import, since an unused import gives a warning and suggests a custom serializer lives here when none does.

Before I remove the import, I should still grep the rest of the file for any KSerializer use to confirm it really is dead. Semantics don't change: the arrays are the same type, and the when branches keep their order, including the JsonNull check that comes before the JsonPrimitive check. That is enough verification, because the change only affects names.